The detection history DAO does not fit the rest of the code. Its suspend methods (getAll, insert, deleteAll) take continuations and return units typed with unclear single-letter types, not the standard Kotlin coroutine types. Kotlin callers such as the history refresh and clear-history coroutines should be able to call them as ordinary suspend functions. getAll should also lean on Room's supported coroutine path, not a hand-built cancellable wrapper. The behaviour must not change: ordering, deleting everything or nothing, and aborting a cancelled query all stay as they are.

Right now every suspend entry point in DetectionHistoryDao_Impl is typed against h.k.d_2 for the continuation and h.i_2 for the unit result. It is unclear what those names are. The real types the Kotlin compiler expects are kotlin.coroutines.Continuation and kotlin.Unit, and the interface, the view holders and the history coroutines are moving to those standard names. If the implementation keeps the old types, it no longer overrides the interface methods. So I'm retyping getAll, insert and deleteAll to take Continuation<? super List<DetectionHistory>> or Continuation<? super Unit>. In deleteAll's callable, the local result becomes a plain Object, so it no longer depends on h.i_2.

The bigger piece is the tail of getAll. After the early path that just runs callable.call(), it builds everything by hand. It pulls the coroutine context out of a cast to h.k.j.a.c_2, looks up the transaction element, picks a dispatcher with e.r.m.l, and creates a c.a.g_2 cancellable. It launches a job through f.e.b.c.a.K with an e.t.c_2 body, and registers an e.t.d_2 handler so that cancelling the coroutine cancels the job and trips the CancellationSignal. Then it compares the result against COROUTINE_SUSPENDED. All of this depends on internal classes with unclear names and on casting the continuation to one particular frame type. androidx.room.CoroutinesRoom.execute(database, false, signal, callable, continuation) is the supported call for exactly this case: a non-transactional query that can be cancelled through a signal. I'll delegate to it rather than re-type that plumbing against new coroutine classes. As a result the imports for p0, v, w0, r and g_2 are no longer needed. insert and deleteAll keep going through e.t.f_2.a with inTransaction true, so the promise that deleteAll removes all rows or none is unchanged.

I have to keep the query text and its double binding of the ascending flag exactly as they are. RefreshDataCoroutine relies on getAll(false) coming back newest first, and the interface documents that. The cursor still has to be closed and the statement released inside the callable. That code sits in the callable itself, not in the dispatch, but it probably deserves a quick check. The interface file has to switch to the same Continuation and Unit types at the same time, or the code won't compile.

A test should call getAll(false) and getAll(true) from a coroutine and check the order of the timestamps. It should cancel the calling coroutine during a getAll and confirm the query is abandoned rather than delivered. It should also confirm that deleteAll leaves an empty table and that insert followed by getAll returns the inserted row.